The "all experts" list screen no longer builds. The expert view model and the vertical expert adapter it depends on now expose their live data and focus-click listener in a different form, and the stricter Kotlin compiler rejects two `when` blocks that switch on a boolean without covering every case. The screen should compile again and behave exactly as before: refresh loads page 1, load-more fetches the next page and ends the list when nothing is left, and the follow button still acts on the tapped item.

`ExpertAllFragment` reads the success and failure live data through `getExpertListAllSucLiveData()` and `getExpertListAllFailedLiveData()`. It does this in three places: the observers, the refresh call and the load-more call. It wires the follow button through `setOnFocusClickListener` with a trailing lambda. Both forms look like Java getters and a Java setter that takes a SAM interface. `CircleExpertViewModel` and the adapter now probably declare these as Kotlin properties: the live data as values, and the listener as a `var` of function type. Kotlin code cannot call a Kotlin property through a synthesized `getX()` name. A function-typed `var` also has no SAM-style setter to pass a trailing lambda to. So every one of these call sites breaks.

I could add explicit Java-style getter and setter methods to the view model and adapter so this fragment stays untouched. That only adds boilerplate to keep an outdated calling style alive. I'd rather read `expertListAllSucLiveData` and `expertListAllFailedLiveData` as properties, and assign the existing lambda to `onFocusClickListener`. The lambda keeps its parameters (user id, position, button, nullable `RCOtherUserInfo`) and its body, so the stored position and the null check on `info` still behave the same. If the adapter is null, the safe call on the adapter already covers that.

The two `when` statements are a separate problem. One only has a `true` branch that increments `pageNumber`. The other only has `false -> loadMoreEnd(true)`. Newer Kotlin versions reject a non-exhaustive `when` statement on a Boolean. I could rewrite both as `if` statements, but an empty `else -> {}` branch is the smallest change that keeps the surrounding structure readable. It is also clearly a no-op, so the paging logic does not change.

The other files need a look too. Any other screen that uses these view model getters or the adapter's setter probably needs the same edits. A test should check that a refresh requests page 1 and a load-more requests the current `pageNumber`. It should check that `pageNumber` only advances when the response reports more data, that `loadMoreEnd(true)` fires only when `hasMore` is false, and that tapping follow records the tapped item's position.